Verification tokens are built through a static helper object, EncryptionUtils.generateVerificationToken(value), while the other string helpers in the same utility package are extension functions. Make token generation read the same way, called on the string itself, at every call site.

Today the username update in SettingsPersonalInfoViewModel trims the entered name and passes it to EncryptionUtils.generateVerificationToken. The password update passes the new password the same way. ImageProcessingDelegate passes a sha256 hash along with a salt argument. Right beside these in com.fenradex.util.extension sit md5Hash, sha256Hash, asStateFlow and others, all extension functions. So this one call reads differently and needs its own object import. I'm turning it into a String extension that keeps the optional salt parameter. Call sites become userNameModel.generateVerificationToken(), password.generateVerificationToken() and hashedValue.generateVerificationToken("METADATA_SALT_PLACEHOLDER").

The inputs must not change. The trimmed username is still the receiver, and the new password, not the current one, still feeds the password token. Every file importing EncryptionUtils has to switch its import, and other callers probably exist, so I'll search for them. A test should check that the extension returns exactly what the old helper returned, both with and without a salt.